The `LoadingNeighboursState` fields `isLoadingStart` and `isLoadingEnd` read as if something is currently loading, but they actually mean more trips can be loaded before or after this one. Rename them so callers understand what the flags say, without changing behaviour.

`getLoadingNeighboursState` builds a `LoadingNeighboursState` for a trip at `tripIndex` in `regularTrips`. The start flag is true when the trip is first, or when the previous trip's state is `PubtTripModelState.LoadPlaceholder`. The end flag mirrors this, using the last index and the next trip. Neither condition checks whether a load is running. They only say there is room to fetch more in that direction, so names like `isLoadingStart` and `isLoadingEnd` mislead anyone reading a call site. I'll rename them to `canLoadBefore` and `canLoadAfter` and keep both boolean expressions exactly as they are. The short-circuit `||` still guards the index before it is used at either end.

The data class declaration and every reader of these fields live elsewhere, so I need to rename them in the same change and check named-argument uses too. The nearby comment about trips counting as "loading" should probably be reworded to match. A test should pin that the first and last trips get true, that a placeholder neighbour gives true, and that a regular neighbour gives false.